The app keeps the session cookie from responses but never sends it back, so every request starts a new server session. If the server clears the cookie, the parsing can fail instead of ending the session. A body that is not JSON also comes back as an empty object, which hides server errors. Requests should carry the kept session, stop sending it once cleared, and report bad bodies as errors.

Right now CookieJsonRequest reads Set-Cookie, splits on ";" and then on "=", and keeps the part after the name in sessionCookie. Nothing reads that value when a request goes out, so the session is never resumed. The plain split on "=" also drops trailing empty pieces, so a clearing header like "JSESSIONID=; Path=/" leaves no second element and indexing it throws, and a value containing "=" gets cut short. I am splitting with a limit of 2 so that an empty value is stored as the empty string and the rest of the value stays whole. Then I override getHeaders to send "JSESSIONID=" plus the value, and to fall back to super.getHeaders() when the value is empty, so a cleared session sends no Cookie at all. sessionCookie is probably static, since it has to outlive a single request; I'll confirm that.

In parseNetworkResponse, when the JSON parse fails, the code swallows the exception and returns an empty JSONObject. I'll return Response.error with a ParseError so callers see a real failure; how that reaches them, probably wrapped as a RequestError, still needs a look. The tests should check that a second fetch carries "JSESSIONID=abc123", that no Cookie header goes out after an emptied Set-Cookie, and that an HTML body fails.